The recaps area in the history screen covers only the weekly recap story in tests. Nothing checks that a month's recap works from start to finish. A user should be able to tap the current month's entry (Turkish month name plus year), watch the story pages auto-advance, reach the highlights grid page, and then be returned to the recap list when the story ends. A regression here could leave users stuck in the story or missing the highlights, so this flow needs end-to-end coverage.

The weekly recap test seeds strips in Firestore through TestFirebase, launches MainActivity, opens "Geçmiş" and then "özetler", and drives the auto-advancing story with the compose main clock. After advancing, it checks that the "haftalık" list is showing again. The monthly recap has no equivalent. Its entry label is built from the month name and the year, so a test can't use a fixed string. I'll build it from CalendarStrings.months indexed by the current Calendar.MONTH plus Calendar.YEAR. That probably matches how the UI formats it, but I should confirm the label format and that the list contains the current month when strips are timestamped now.

I'll seed two strips from veli to ali with the current timestamp and a city. That should be enough for the month to appear with content, and it likely mirrors the weekly test's data. I'll wait for "haftalık" so I know the recap list has loaded. Then I'll turn off autoAdvance before clicking, so the story timing is deterministic.

The test should pin two things. First, after about 21 seconds of virtual time the highlights page is shown, matched with a substring on "öne çıkanları" because the full sentence probably includes dynamic text. Second, after 5 more seconds the story closes and "haftalık" is visible again. These durations assume the per-page timings in the story implementation, which I still need to check. The test could also become flaky around a month boundary, since the label is computed separately from the seeded timestamp, but that risk is small.